The valid-values dialog class is hard to read because many of its names mislead. One field carries a misspelled label name. The EVV/RVV mode string has a boolean-style "is" prefix although it holds text. The position of the last underscore is called a "dot" position. The XML attribute values sit in s1–s4. The table model's stored previous offset is called a "state" and is traced under yet another name. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the paging and sort logic is not misled.

The dialog keeps a string field that holds "EVV" or "RVV". parseQueryPropFromXml sets it when it finds the matching XML element. The onCreate handlers for the two frames, the populate handlers for the tables, and the search, reset and sort handlers all read it to decide visibility and whether to re-query. It is named _isFrameEvvOrRvv, which reads like a boolean, yet every check calls equalsIgnoreCase on it. I'll call it _frameEvvOrRvv. The RVV label field is spelled _rvvPropetyLabel. Since _propertyLabel exists next to it, a correctly spelled _rvvPropertyLabel sits alongside cleanly and makes the pairing obvious.

In the constructor area, the code strips _selectedProp to the part after the last underscore, and the comment says so. The index variable is still dotPos. Renaming it underscorePos removes a real chance of someone "fixing" it to search for a dot. In the EVV parsing block, the attribute values s1 to s4 become queryTypeIsValid, validValueTypeIsEnum, sortUnique and numberOfItems, matching the attribute names they read. The "" to "-1" substitution and the Integer.parseInt call keep exactly their current logic. In onCreatefrmEvv the local fram becomes frame.

The riskier part is the inner table model. _prevState holds the last iOffset. It is reset to 0 in both constructors and after a sort query, compared against iOffset to decide whether to call executeQueryJumpTo, and assigned at the end of every call. Its trace line prints it under the label "_minState", a third name. Renaming it _prevOffset and fixing the trace label makes the paging comment and the code agree. Alongside it, the local rv that holds "ascsort" or "dscsort" becomes sortEvent, because it is passed as the event to executeQueryValidValuesForSorting and stored into _sortState.

I'm choosing plain renames over restructuring, for example turning the mode string into an enum or booleans. The mode string is compared case-insensitively in many places and comes straight from XML tag names. An enum would change behaviour at the edges and widen the change. Here I want zero semantic difference. I'll also leave the misspelled comments, the trace typos and the pageNumber arithmetic alone. Those aren't identifiers, and touching them invites scope creep.

I still need to check for anything outside this class that touches these fields. _rvvPropetyLabel is public, so any external reader would break; I should search the project for that name before renaming. _isFrameEvvOrRvv and _prevState are private, so the compiler catches every missed use within the class. There are no dialog resource bindings by field name that I know of, but that is worth a quick grep too. Every occurrence has to move together: the declaration, the parse assignments, and each visibility and handler check.

Behaviour must stay identical, so the tests should pin existing behaviour. Parsing XML with an EVV element should show the EVV frame and table and hide the RVV ones, and the reverse for RVV. An empty numberOfItems attribute should still yield a _showCount of -1. The RVV web part title should still append the propertyLabel attribute. In the table model, calling twice with the same offset should issue one jump-to query, and a sort direction change should reset the stored offset to 0.